When a flow ad is shown with layout adaptation turned on (isLayoutAdapt), the CSJ flow view adds its content with a height of zero. The ad then takes no vertical space and does not appear, in both the express and the self-rendered feed paths. In adapt mode the content should take the height it needs. Separately, a group-image feed ad that comes with fewer than three images should still render the images it has and leave the other slots empty, instead of failing. The 360 and GDT flow views should behave the same way.

Today every place in this view that builds the FrameLayout.LayoutParams for the ad content uses the same expression for the height: zero when parentView.isLayoutAdapt is set, otherwise parentView.mInnerHeight. That happens in the re-add branch that first removes the express view, in the express render-success callback, in afterBindView, and in the later re-layout for TTFeedAd. A comment near the first one says the rule repeats in all of them. A FrameLayout child with an exact height of zero measures to zero. So "adapt" in practice means the ad collapses, the opposite of letting the content size itself.

The fix I want is to use WRAP_CONTENT as the height in adapt mode, in all four places, so the rule stays the same everywhere. I also considered MATCH_PARENT, but that ties the ad to whatever height the NativeView has and stops the content from deciding its own height. Passing mInnerHeight in adapt mode would remove the difference between the two modes entirely. In the express path that value comes from HeightUtil.getTotalHeight, which is only an estimate. WRAP_CONTENT is the one choice that does what the flag says. The non-adapt branch stays exactly as it is, and the width and the top and left margins are unchanged. The comments that describe the rule as "height 0" have to be reworded to say the height wraps the content.

The same zero-height expression also exists in AD360FlowView's afterBindView and its re-layout, and in ADGdtFlowView's afterBindView and its re-layout. Those need the same treatment, or adapt mode would work for one SDK and not the others. The Javadoc on NativeView.isLayoutAdapt says content is "added with height 0", so that needs updating too.

While reading the group-image bind, I see the second problem. The code checks only that ad.getImageList() is non-null and non-empty, then calls get(1) and get(2) without checking the size. A group ad with one or two images would throw an index exception before afterBindView runs. I want each slot after the first to be read only when the list is long enough, and treated like a null entry otherwise, so the existing null and isValid checks just skip that ImageView. The comment should mention missing entries alongside null and invalid ones. ADGdtFlowView's group bind reads imageList.get(1) and get(2) the same way, and AdTypeCsj's group bind probably has the same assumption. Both should get matching size guards.

For edge cases: the adapt path now depends on the content's own measurement, so an express view that has not finished rendering may still measure small until its render-success callback sets the params again. That is acceptable, because that callback rebuilds the params with the same rule. An empty image list is still skipped entirely, as before. A list with exactly one image fills only the first slot.

A test should create a flow view with isLayoutAdapt set to true and bind an ad to it. It should then measure the view with an exact width and an AT_MOST height, and assert that the child's measured height is greater than zero. With the current code that assertion fails, because the child measures to zero. A second test should bind a group-image ad with one or two images. It should check that binding does not throw and that the slots without an image stay empty.